Tapping "tabela_medidas" (size chart) on the product detail screen should be tracked with the general analytics event, labelled by the product SKU. It should then open the size chart through the attribute selection modal, not through the product-detail view model event. That way the size chart opens from the modal the user is actually interacting with.

Right now case 12 of `ClickDispatchListener` casts the target to `ProductDetailActivity`. It reports the click through `ProductDetailTracker.trackClick`, passing `activity.trackingProduct`, and then sends `activity.productSku` on `viewModel.sizeChartEvent`. The size chart should instead go through the attribute modal. So the click invokes `attributeModal?.sizeChartAction` with the SKU, and the tracking moves to `AnalyticsTracker.trackEventWithLabel` with the same "tabela_medidas" action and the SKU as the label. With that, this file no longer uses `ProductDetailTracker`, so its import goes.

The safe call on `attributeModal` matters. If the modal is null, or has no `sizeChartAction` set, the click still gets tracked but silently does nothing else. The activity probably has to expose `attributeModal`, and the modal has to expose a nullable `sizeChartAction` (these still need a look). The existing `sizeChartEvent` path may become unused. A test should check two things: the click invokes the modal's action with `productSku`, and it records one analytics event labelled with that SKU.